The module accessors on ModuleManager have names that do not match what they return. The "storage" accessor hands out app configuration and settings, and the "network" accessor hands out display metrics. Callers read misleadingly as a result. Each accessor should be named for what it actually provides.

Right now ImageThumbnailAdapter reads its thumbnail width and height through getStorage().getAppConfig(), with keys image.thumbnail.width and image.thumbnail.height and a default of 64. It gets screen density through getNetwork().getMetrics(). Neither name fits: one is configuration, the other is display metrics. The same mismatch runs through the project. SplashActivity starts modules via getTheme, getDialog, getMenu and getUpdate, even though those return navigation history, platform, database and feed modules. I am renaming the accessors to getConfiguration, getDisplay, getNavigation, getPlatform, getImages, getDatabase and getFeeds. getStorage().getConfig() also becomes getConfiguration().getSettings(). I am not adding thin aliases, because they would keep the misleading names alive.

This is a pure rename, so keys, defaults and arithmetic stay exactly the same. That includes the compound multiply that truncates to int. Every caller has to move in the same change or the build breaks. SplashActivity, SessionUploader, DatabaseModule, the ad provider and the cache code all need it, and so probably do others I still need to check. Nearby comments, such as the one in SplashActivity that still says "Storage", may need a look. A test should confirm that the thumbnail size still equals the configured dp value times density, truncated.